The float array evaluator gets its interpolation from a MathUtils helper. We want it to stop depending on that helper and use the lerp that the Material animation library already provides. The evaluator must still return a new eight-element array of component-wise interpolated values. Other small helper dependencies in the codebase are being pruned the same way.

Today the evaluate method in FloatArrayEvaluator builds a fresh float array by calling MathUtils.lerp on each of the first eight components of v1 and v2 with the given fraction. The comment above it explains the consequences. Inputs shorter than eight throw ArrayIndexOutOfBoundsException, longer ones yield only eight values, and each call returns a new array. I want to keep all of that exactly as it is. The only thing I mean to change is where the lerp comes from. I am pointing each call at com.google.android.material.animation.AnimationUtils.lerp, using the fully qualified name so I do not have to touch the imports or risk a name clash with another AnimationUtils.

I have not verified that this lerp uses the same formula and argument order as MathUtils.lerp (start, end, fraction). I need to check that before relying on it, and I also need to confirm the Material library is actually on the classpath.

Once the calls are switched, the MathUtils import may become unused, and whether it is still needed elsewhere needs a look. A test should pin three things: interpolated values at fraction 0, 1 and a midpoint; an output length of eight; and a fresh array on every call.